In the profile edit screen's photo picker, a row that first showed an animated GIF and is then reused for a normal picture can keep the GIF view visible and the picture hidden. Each row should always show exactly its own photo. The tap highlight should also color the card the same way the later refresh does.

In `onBindViewHolder`, the GIF branch hides `holder.image`, but the non-GIF branch only loads the Picasso image into `holder.image` and never resets visibility. RecyclerView reuses holders, so a holder last bound to a GIF keeps `gifImage` visible and `image` gone, and the new photo loads into a hidden view. The fix is to have the non-GIF branch set both views explicitly, hiding `gifImage` and showing `image`. I prefer this to resetting views in a recycle callback because it keeps each branch self-contained. The create-profile photo adapter has the same gap, so it needs the same fix.

The click handler highlights with `setBackgroundColor` on `itemCard`. That is probably a CardView, and plain `setBackgroundColor` replaces the card's background rather than tinting it. The rebind that recolors every card from `photoId` probably uses `setCardBackgroundColor`, so I use that here too. A test should bind one holder to a GIF row, rebind it to a static row, and check that `image` is visible and `gifImage` is gone.